The tab enums in the news constant package have names with a dollar sign in them, such as Constant$HomeSearchTabEnum, Constant$NewsHomeTabEnum and Constant$QaHomeTabEnum. These read like nested classes but are top-level types, and that confuses readers and tooling. They should get plain names, and every use across the search, feed and Q&A code should follow. Behaviour must not change.

In the search tab factory, the tab code is compared against each Constant$HomeSearchTabEnum constant in turn. ALL builds SearchAllFragment, CONTENT builds FollowNewsFragment, USER builds SearchUserFragment, and STORE builds StoreListFragment without the code. An unknown code matches nothing, and null comes back. The enum itself is a top-level public type in com.brisaren.news.constant, declared under the name Constant$HomeSearchTabEnum. It is unclear why it is named that way. A dollar sign is legal in an identifier, but it looks like a binary nested-class name. Someone reading Constant$HomeSearchTabEnum will go looking for a Constant outer class, and tools that split on "$" may mishandle it. I could nest these enums inside a real Constant class so the name becomes true. That would change the import shape for every caller and add a wrapper that holds nothing else. Plain top-level names like HomeSearchTabEnum are simpler and match how the types are already declared.

The rename touches each enum's declaration, constructor, values() loops and getHomeInfoTab return types. It also touches SearchActivity, SearchTabPagerAdapter and NewsListPresenter, plus this factory's import and its four comparisons. Other callers probably exist, so I will search the project for "Constant$" afterwards. Tab codes, names and the null-for-unknown lookups stay as they are. A test should pin down that codes 1 to 4 still map to the same fragment types here, and that an unknown code still yields null.